The bindText binding adapter crashes with a NullPointerException when isWhitelisted or isTextBlacklistedSoldOut is still null while the other values are set. Instead it should leave the view untouched, the same way it already does for the other nullable inputs. This matters because data binding can deliver partial values.

bindText only enters its text-selection block when status, whiteListed, unknownSellerBlacklisted, isTextBlacklistedUnknownSeller and soldOutBlacklisted are all non-null. Inside, it uses isTextBlacklistedSoldOut!! and isWhitelisted!!. So if either Boolean is still null while the strings and isTextBlacklistedUnknownSeller are already set, the binding throws. The comment even admits this: it says the !! throws. The adapter can clearly be called with partially populated arguments, because the other parameters are already guarded, so a null here is a realistic state rather than a programming error.

I'll add isWhitelisted and isTextBlacklistedSoldOut to the existing null guard and drop both !! operators, since Kotlin smart-casts them inside the block. I prefer this to defaulting them to false. A false default would render a wrong fallback text before the real value arrives, while skipping keeps the documented "leave the view untouched" behaviour. The priority order stays the same: sold-out, then unknown-seller, then whitelisted, then status. I'll reword the comment to match. A test should call bindText with each of the two Booleans null and the rest set, and check that nothing throws and the view's text is unchanged. It should also check the priority order once all values are present.